After an image or voice upload in one-to-one or group chat, the local bubble holds a different path than the one sent to the server. Loaded history records use the relative path, so resending or retrying a freshly sent bubble goes wrong. Sent bubbles should carry the same relative path.

Today onUpLoad sets mImgUrl or mAudioUrl to entity.getAbsolutePath() when content_type is 2 or 4. It then calls mPresenter.sendMsg with entity.getRelativePath(). According to the existing comment, addSendMsg builds the local bubble from those fields, so the bubble ends up with the absolute path while the server receives the relative one. Records loaded from the server carry the relative path, which means a freshly sent bubble differs from a loaded one. A resend from that bubble would probably push the absolute path instead of what was originally sent. The simplest fix is to store the relative path in both fields. I am not adding a separate field for display, because keeping one value in step with what is sent is what makes resend match.

GroupChatOnlineFragment has the same pattern and needs the same change. When the entity is null the send still stops and neither field changes. I still need to check that whatever renders the bubble resolves a relative path the same way it does for loaded records, so the image and audio still display. A test should check that after onUpLoad, the stored URL equals the relative path passed to sendMsg, and that a resend sends that same value.